Two problems on the home screen. When a private message notification or deep link arrives without a thread id, the app treats the literal text "null" as a conversation id instead of just opening the private messages list. Separately, when the mobile settings signature does not match, the new settings are still stored and home setup keeps running even though the MDM restriction screen is launched. Nothing should be stored or continued in that case.

In the private message branch, `intent.getStringExtra("message_thread_id")` returns a nullable string, and calling `.toString()` on it turns a missing extra into "null". Any later check for whether a specific conversation should open then sees a non-empty id. Dropping `.toString()` keeps `threadId` nullable, so a missing id stays null. Code further down that reads `threadId` probably needs a look to make sure it handles null and still opens the list.

In the settings callback, `JamMobileConfig.save` runs before the signature comparison. So settings whose signature differs from `localSignature` get persisted. After `MDMRestrictionActivity` starts, the callback goes on to `checkCalendarConfig()` and the rest. I'll move the save below the try/catch and return from the lambda right after launching the restriction activity. Then a mismatch neither stores the settings nor continues setup. If the check itself throws, the exception is still only printed and the save still happens, so behaviour there is unchanged. `isLoadingFinished` is still set first either way.

Tests should pin down three things: no save on a signature mismatch, a save when `isSignatureRemoved` is set or the signatures match, and a null thread id never becoming "null".